When a moments picture is liked or unliked in the detail view, the like-state event goes through an opaque call, ssb.c().c(...), whose meaning is unclear. Other screens that track like counts need to receive this update reliably. The event should go out through the project's standard EventBus so that subscribers keep in sync and the code stays readable.

Right now LikeResponseListener flips the dolike flag on the picture at MomentsDetailPresenter.getPosition(owner). It sets 1 when hasDoLike is 0 and 0 otherwise. It then hands an ItemPosition carrying that position and either 1 or -1 to ssb.c().c(...), and finally calls notifyItemChanged on the adapter. The name ssb tells nobody what the call does. It is probably an event-bus post, but subscribers written against org.greenrobot.eventbus won't obviously be reached by it. Other presenters, like ZBPartnerRegisterPresenter, are moving to EventBus.getDefault().register/unregister, so this publisher should use the same API.

I'll import org.greenrobot.eventbus.EventBus and replace both calls with EventBus.getDefault().post(...). The ItemPosition payloads, the dolike update and the notifyItemChanged call all stay as they are. I'm not wrapping the bus in a helper, because a direct post matches the other files. I still need to check that whatever consumes ItemPosition subscribes through EventBus.getDefault() and registers before it can receive posts. A test should check that a like posts ItemPosition with delta 1 and an unlike posts -1, both at the current position.